The save dialog code in PainelJasperPrintViewer2 still casts items from the toolbar's list of save contributors to FileFilter and JRSaveContributor. The list is typed now, so these casts no longer do anything and only add clutter and possibly compiler warnings. The casts should go, so the code reads cleanly. Saving, the filter list and the format chosen must all work exactly as before.

In the save action, PainelJasperPrintViewer2 reads from tlbToolBar.saveContributors in three places. It adds each item as a choosable filter on the fileChooser. It picks item 0 as the default filter when lastSaveContributor is not in the list. When matching the chosen file, it walks the list until contributor.accept(file) is true. Each read casts explicitly, to FileFilter in the first two and to JRSaveContributor in the loop. The code already passes tlbToolBar.lastSaveContributor straight to setFileFilter with no cast. That suggests the element type is one that is a FileFilter, probably JRSaveContributor in a generic List. If so, the casts are just leftovers from a raw list.

I will drop the three casts and leave the control flow alone. That covers the size() bounds, the contains check, and the loop that stops at the first accepting contributor or at the end of the list. I do need to confirm that saveContributors really is declared as a list of JRSaveContributor. If it is still raw, or typed as Object, this stops compiling. If so, the field type has to change first. There is no change in behaviour to test. A clean build with no unchecked or redundant-cast warnings here is the check, plus a quick save to confirm the filter defaults and contributor matching still work.